Computing a quantile from a histogram breaks when bin 0 alone already reaches the requested fraction and the next bin is empty. With assertions enabled it fails, and without them it divides by zero. Such a query should instead return the start of the histogram's range.

The quantile code brackets the target fraction xnth between two points (x[0], y[0]) and (x[1], y[1]) on the cumulative curve and interpolates linearly. The bracket is flat when y[0] equals y[1], and that can happen: when bin 0 alone passes xnth and the following bin has zero count, the two cumulative values match. Right now an assert guards this. With assertions off, the division by zero (y[1] - y[0]) gives NaN or an infinity, and an infinity can get past the later clamp.

I want to handle the flat case explicitly. It is the same situation the existing clamp already covers, where bin 0 alone passes xnth, so returning curLowerBound there matches what the clamp would produce. That is more consistent than, say, picking the midpoint of the bracket. I drop the assert and guard the interpolation with a ternary, and the `v < curLowerBound` clamp after it stays as it is. A test should take counts with the first bin carrying more than the requested fraction followed by an empty bin, e.g. [5, 0, 5] with a quantile at or below the first bin's share. It should expect lowerBound exactly, and a finite result with assertions both on and off.